The generated builder classes for our Apollo map types call the base class accessors as Java-style getters and setters, such as get__fields() and set__typename("…"), and some even use backtick-quoted forms. This makes them noisy and inconsistent. I want them to read as idiomatic Kotlin property access while behaving exactly the same.

Each builder extends ObjectBuilder and currently reaches the backing map through get__fields(). It uses that map as the delegate for each `by` property not backed by BuilderProperty and passes it to the Map constructor in build(). In init it sets the type name through set__typename. Both are property accessors on the base class, so writing them as method calls is redundant. It also clashes with spots that already use plain access: SiteNotificationBuilder's build() already passes __fields directly.

The fix is to use __fields and `__typename = "..."` everywhere, including StructureCropBuilder, and to drop the backticks in ContentConnectionBuilder and reword the comment that names get__fields(). Properties delegated through BuilderProperty with a response adapter, like cropType, stay as they are. The builder DSL functions still carry @BuilderInference on the receiver. That annotation can go too, since the receiver type is explicit. Behaviour must not change. A test should build each map and check that __typename is present, that assigned fields round-trip, and that reading an unset non-null field like height still throws.